When login fails, for example because of a wrong password, the server's error message is never shown. The user stays on the login screen with no explanation. The server's feedback, such as "用户名或密码错误", should appear to the user as a toast.

In the periodic check in HkwBaseActivity, after the early return for a finished activity or a missing ActivityKey, the code goes straight to building the CheckUpdateAcitivity request. Feedback that the server handling puts into the log queue of ProjectApplication.achieveHandler just sits there and nobody reads it. That is probably why a rejected login shows nothing. Draining that queue in the base activity means every screen shows server feedback, not only login. A per-activity fix would miss the other screens.

The check pulls one entry per pass with getLogTag(), so messages come out one at a time over successive ticks instead of all at once. An empty string means there is nothing to show. The "TokenError" entry is only a marker and must not reach the user. Whether anything else still relies on reading that marker from the queue needs a look. A test should log in with a wrong password and check three things: the latest toast reads "用户名或密码错误", the screen stays on LoginActivity, and the session is not logged in.